The settings fragment tracks the currently selected photo cell in a field called placeholderView. The name hides what the field holds and makes the selection logic hard to follow. The field should be renamed so that it says it holds the selected photo cell, with no change in behaviour.

Today, PhotoCellClickListener reads the fragment's placeholderView. If it is non-null, the listener hides that view's selected_photo_indicator. It then shows the indicator on the tapped cell, stores the tapped cellView back in placeholderView, and loads the photo into defaultImageView. The field is never a placeholder. It is always the cell whose indicator is currently visible, or null until some cell has been selected. I am renaming it to selectedPhotoCell throughout, as part of a broader pass that replaces vague names in this codebase.

The null check and the hide-then-show order stay the same, so behaviour does not change. The field is package-visible, so every reader has to follow the new name. That includes the declaration in SettingsFragment, the assignment in PhotoCellAdder for the default photo, its comment, and the assertSame in SettingsJobsTest. That test already pins the important invariant: after loading, the first gallery child is the selected cell. I should probably still grep for any remaining placeholderView references.